The share flow in the make-money screen calls the sharing helper through classes and methods named d_2, b_2, a and b. Nobody reading the activity can tell which call checks whether an app is installed, which starts a share, which forwards activity results and which releases resources. Please expose the sharing helper and its callback under descriptive names and switch this activity to them, with no change in behaviour, so the share code can be read and maintained.

Right now showShare calls d_2.a().b(this, channel) and shows the "please install this app" toast when that returns false. Otherwise it calls d_2.a().a(this, channel, p, callback), where the callback is an anonymous b_2 whose a(gold, tips, type) stores type in shareChannel and passes all three values to presenter.submitShareResult. onActivityResult forwards every result to another overload of d_2.a().a without calling super, and onDestroy calls a third overload, d_2.a().a(this). Three different jobs sharing the name a is the real readability problem.

I'm giving the helper a meaningful class name, ShareManager, reached through getInstance(). Its methods become isInstalled, share, onActivityResult and release, and the callback interface becomes ShareListener with onShareResult. I'm putting them in com.umeng.socialize, the parent of the com.umeng.socialize.bean package that this activity already imports SHARE_MEDIA from. I'm only renaming, not restructuring. The logic, the arguments (getApplication() in onActivityResult, this elsewhere), the toast text and the missing super call all stay as they are, so behaviour can't drift. The other files in this change define the renamed class and interface. Every other caller of d_2 and b_2 still has to be updated, and I need to check where they are.

Since nothing is supposed to change, a test should show that a missing app still gives only the toast, that a completed share still passes gold, tips and type to submitShareResult and sets shareChannel, and that activity results and destroy still reach the helper.